Several screens choose whether a view is shown by passing the bare numbers 0 and 8 to setVisibility. In the take-photo screen this covers the recording tips, snapshot image, album button, title and tips. A reader has to know Android's numeric visibility codes to tell which branch shows a view and which hides it. Nearby lines in the same method already use the named constant for hiding, so the style is mixed. These calls should use Android's named visibility constants so the intent is obvious and easier to review, with no change in when anything appears or disappears.

In the take-photo flow collector, each event branch sets the visibility of several views from a condition. The recording tips show when media data exists and hasRecordingTip is true. The snapshot image shows when the captured bitmap is non-null. The album button shows only when albumEnabled equals Boolean.TRUE, and the same rule applies in the later branch for the second album button. The title and tips show when their resource ids are non-null. Every one of these ternaries yields 0 or 8. Yet the recording-time view a few lines away is hidden with View.GONE, so the same method already uses both forms.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals do exactly what the comments around them describe. The trouble is readability and review risk. An 8 does not say "gone" to someone skimming, and it is easy to misread it, or to mistype 4, which is INVISIBLE and keeps layout space. With named constants, the condition and its effect can be read together, and a wrong constant stands out.

My plan is to swap each literal for the matching constant and keep every condition exactly as it is. I considered a small helper that takes a boolean, or rewriting the conditions as positive booleans with an extension, but that would touch the logic I just verified. It would also add something new for readers of these Java files to learn. A one-for-one substitution keeps the review trivial: each call maps 0 to View.VISIBLE and 8 to View.GONE. None of the touched calls uses INVISIBLE, so there is no third state to preserve. The null handling stays untouched too, including the album rule where a null flag counts as false, and the title and tips checks that go through a null-safe read of the resource id.

The same pattern appears in the address list adapter's divider, the province/city tab row, the photo adapter masks, the seller info group, the cert owner view and the app rules rows and dividers. I intend to update them together so the module is consistent. In this collector, View is already used, so no import is needed. CertWatchOwnerView does not import android.view.View, so I need to add the import there. I should check each touched file compiles. In the app rules screen, every row and its divider must keep identical visibility, so I will convert both in each pair and leave the shared isGooglePlayChannel check alone. The photo adapter has a comment noting that 0 is VISIBLE and 8 is GONE. That comment is still accurate, though it now describes constants rather than literals.

One subtlety is the ternary precedence in the long expressions. The album conditions wrap the null-safe areEqual call in parentheses before the question mark. Swapping only the two result operands keeps that grouping intact, so the outcome cannot change.

A test should pin down that behavior is unchanged rather than exercise the constants. For the take-photo screen, a PhotoCaptured event with a null snapshot should leave the snapshot image GONE, and a non-null snapshot should make it VISIBLE. Media data with albumEnabled null, false and true should give GONE, GONE and VISIBLE for the album button. A null titleRes or tipsRes should hide the title or tips. Null media data should hide the recording tips, album, title and tips together. Similar checks on the recycled photo adapter row would confirm both masks are reset on each bind.